The interstitial-ad popups reach their ads manager in different ways: after-timer uses context.adsManager(), feed-card click uses preloadInterstitialAdManager, and the PI popup uses popupContext.dfp. Make them all use the one DFP ads manager, so readiness and loading state are shared and the popups behave consistently.

In the after-timer popup, once a timer start has been logged, I get a manager from context.adsManager(). If canLoadIAd() is true, I set shouldLoadInterstitial, then call loadInterstitialAd on the activity cast to BaseActivity. Any false result clears the start-timer flag. The feed-card popup does the same steps through another accessor, while the PI popup only calls loadInterstitialAd through popupContext.dfp. With separate objects, the shouldLoadInterstitial flag set in one place may never be seen by the manager that does the loading. I am moving all three to a single dfpAdsManager property rather than keeping a function call here, so there is one accessor name to follow.

In this file, only the two call sites change. The case1/case2 short-circuit and the clearing of the flag stay as they are. I still need to check that dfpAdsManager exists on this context type and offers canLoadIAd, shouldLoadInterstitial and loadInterstitialAd. A test should pin down that a false from loadInterstitialAd still resets log_start_timer.